Throughout SJIT, the error-exit calls are written with a doubled semicolon, as in System.exit(1);;. This shows up after validating the -in/-new options, failing to read the input file, failing to create a QR/barcode image, an unsupported output type, backup or output directories that cannot be created, and the unimplemented SVG output. The stray empty statements do nothing but look like typos, add to compiler and linter noise, and make the code look careless. They should be cleaned up so each exit is a single, ordinary statement, with no change in behaviour.

In the SJIT entry logic, each fatal error prints a message to System.err and then calls System.exit(1) followed by an extra semicolon. Java parses the second semicolon as an empty statement after the call. That is legal, and since System.exit never returns, the empty statement is never reached anyway. The cause is probably one copy-pasted line repeated at every exit point. It affects the -in/-new mutual-exclusion check, the unreadable input file check, the WriterException handler for QR/barcode creation, the unsupported output extension check, the failures to create the backup and output directories, and the SVG-not-implemented branch.

I'll simply delete the extra semicolon at each of these spots. A larger refactor suggests itself, such as one helper that prints a message and exits, or throwing an exception that main catches. That would change the structure and possibly the exit behaviour, which goes beyond a cosmetic fix. I'd rather keep this change trivially reviewable. Every message string and the exit code 1 stay exactly the same, so scripts that look at stderr or the status code see no difference.

The only edge case is making sure I don't touch anything else on those lines. There are no callers to update. A test would have to check behaviour rather than syntax. For example, running with neither -in nor -new should still print "no -in file/directory specified!" and exit with status 1. Passing both options should still print the mutual-exclusion message with status 1. An output file with an extension that does not match IMAGE_PATTERN should still print the "not supported" message. Checking that the code compiles is not enough to confirm nothing else changed.